SettingsHolder no longer matches how the rest of the app logs and reads it. Error logging should go through the shared top-level logError helper, and callers now expect `cache` (keyed by Int) and `config` as lazy handles they can check or unwrap themselves. The holder should fit that usage so dependent code builds consistently.

Today SettingsHolder logs through AppLogger.logError from app.bootstrap.log.util, and it exposes two delegated properties. The first, `cache`, is a MutableMap<String, Any>. The second, `settingsLoader`, is typed ItemListResponse?. The delegation hides the lazy wrapper, so callers cannot ask whether a value was built yet. Surrounding code is moving to the top-level logError in app.bootstrap, and callers probably want the Lazy objects themselves, with an Int-keyed cache. I swap the import and call logError directly, since the tag and message arguments stay the same. I turn both properties into plain `lazy { }` values instead of delegates, because an explicit type with `by lazy` would keep the wrapper hidden.

Dropping the explicit ItemListResponse? annotation means `config`'s type now comes from whatever the initializer returns, so I need to check that. Every use of `settingsLoader` has to become `config.value`. Every cache lookup has to use Int keys, which means checking callers that pass String keys. A test should show that `config.value` runs the initializer only once, and that `isInitialized()` is false before first access.